When both the image and fingerprint options are "yes", the guardian creation pager for a partial person shows the wrong fragments. setAdapter and getCount treat fingerprint as taking priority, but getItem picks image pages. Pages should match the fingerprint flow consistently.

In the pager adapter, getItem checks isImage first: if it is non-blank and equals "yes" ignoring case, it serves the image-flow fragments. The existing doc comment notes that setAdapter and getCount check isFp first. So when both flags are "yes", the page count probably comes from the fingerprint flow while the fragments come from the image flow. That mismatch can show the wrong screens or hit positions the image switch does not handle.

The smallest fix is to make the image branch in getItem require that isFp is not "yes", using the same trim-length and compareToIgnoreCase test. That gives fingerprint priority without reordering the branches. Reordering would also work, but it touches more of the switch code. I also update the doc comment. A test should set both flags to "yes" and check that getItem returns the fingerprint-flow fragments at each position up to getCount. It should also confirm that image-only still gets the image fragments.